Ending and achievement identifiers, along with a few game thresholds, are written as bare numbers across many scenes and buttons. Examples are setEnd(2), setEndIndex(1), showAch(7), the floor limit of 12, the open-press limit of 10 and the 30-second start timer. It is hard to tell which ending or achievement a number means, and easy for two places to disagree. These values should be named in one shared place so every caller refers to the same meaning. Game behaviour should not change.

Today the door scene switches on getEndIndex() with literal cases 1 and 2, and it calls setEnd with 0, 1 or 2 in several branches, including the broken-phone path when mOpenCount exceeds 3. Other classes pass matching literals. RoofExitButton and GameStartTimer set the end index to 1 and 2, and the achievement buttons call showAch with 0 through 10. ElevatorMoveUpdater compares against 12, OpenCounterButton against 10, and GameStartTimer passes 30 to its super constructor. Nothing ties a "2" in one file to a "2" in another except convention.

I'll add a single constants holder in com.welmelor.elevator and reference it everywhere. I prefer that to an enum because the switch, setEnd, setEndIndex and showAch all take ints. Plain int constants keep those signatures and the switch labels unchanged, since static final ints are valid case labels. The constants must hold exactly the current numbers: ending 0/1/2, achievements 0–10, floor 12, open count 10, waiting 30. The comparisons must keep their strict `>` form so the thirteenth floor and the eleventh press still trigger. I'll leave the `mOpenCount > 3` check in the door scene alone for now.

Every file that uses these numbers needs the import and the replacement, and some of those files are not visited yet. A quick test should check that each constant equals its old literal. It should also check that the end-index-to-setEnd flow still selects ending 1 as the quick ending and ending 2 through gameOver().